Reserving a bike from the map card has no end-to-end coverage. Today nothing checks that a signed-in, verified rider can pick a bike on the main map, reserve it, ring it and cancel the reservation. I want a test for that flow. It should check that the card switches to show the bike's number and a cancel action, and that a countdown from the server's fifteen-minute hold ticks on the card. Ringing should show a ringing state, then return to normal. Cancelling should confirm with the success toast and clear the reservation. This flow breaks quietly and matters to riders.

MainActivityTest already drives MainActivity under Robolectric against faked services. An existing test shows that an ongoing order sends the user to JourneyingInfoActivity with the order attached. Teardown logs the account out, closes RideFixture and resets the city attribute and threshold managers. Nothing there touches the bike card on MapFragment's float fragment, so reserve, ring and cancel can break with no test failing.

The new test needs a rider the reservation path will accept. I give the AccountFixture user a real name and identity number, set authentication to 1 and enable freePledge. My guess is that reserving is gated on verification and on the deposit, and I would rather satisfy those gates than stub them. HostPlace puts the device in Futian, Shenzhen. After letting the activity settle, I tap the map's refresh button. Then I wait until the presenter's bike list is non-empty and the city attribute has loaded, because reservation rules probably depend on it. Next I take a marker whose object is a Bike and pass it to onMarkerClick. Strictly, the loop keeps the first such marker on screen, which is only "nearest" if markers are ordered by distance, and that is probably true but not essential. Either way I record its number.

Everything after a tap goes through asynchronous calls, so I poll with await instead of asserting right away. That means the test needs observable state on MapFloatFragment: whether the bike info panel is expanded, and the current subscribe info. I add small accessors for both rather than reading view visibility, which is more fragile. The fake backend, MapState, also has to model this feature. It needs a RESERVATIONS map keyed by user uid that holds the reserved bike, and a per-bike ring counter reachable through MapState.bike(no). Both belong in shared fake state, so teardown must clear RESERVATIONS, or one test's reservation would make the next test's reserve call fail.

The assertions after reserving are these. The reservation's bike number must match the chosen bike. The distance line must read the map_bike_no_title string with that number. The subscribe button must now read account_cancel. The countdown is the fragile part. The server holds the reservation for fifteen minutes and the card shows the remainder in the mileage line. I match "14:5" plus any digit so that a few seconds of scheduling delay do not fail the test, while a countdown that never starts, or starts from the wrong value, still fails.

For ringing, I assert right after the tap that the button shows the ringing text. That confirms the click gives immediate feedback before the server answers. Then I wait for it to return to map_find_bike_ring. The fake bike's ring count must be exactly 1, which catches duplicate requests. Finally, tapping the same subscribe button, now labelled cancel, must show the map_toast_cancel_subscribe_success toast. The server-side reservation must be gone, and the card's subscribe info must be null, so the card does not keep showing a stale hold.

I add a small text helper that reads a TextView from the card's view, which keeps the assertions readable. I also import Marker, Bike and MapFloatFragment. The production changes this needs are the two MapFloatFragment accessors and whatever the fake server needs to answer reserve, ring and cancel. The fake server should also probably handle reservation lookups. I still need to check how the card currently decides when to start the countdown.